When two or more widgets show the same city, updating just one of them breaks the background refresh for the others. The city's 30-minute periodic work gets replaced, and the new work only carries the ids from that one update call. The other widgets on that city drop out of their periodic refresh, and their weather goes stale until something updates them directly. The wanted outcome: whenever the periodic work for a city is re-created, it still refreshes every widget currently set to that city, as well as the widgets that triggered the update.

In RemoteUpdateManager, the update path enqueues a unique periodic work per key. That work always asks for a location-type update. Its input data gets KEY_WIDGET_ID set to exactly the appWidgetIds passed in. Because the work is unique per key, it replaces that key's earlier periodic work, so any widget on the same city that was not in this call is silently dropped from the schedule. The existing comment even says the work covers "the same ids", which is the root of the problem.

The direct fix is to widen the id list when building the periodic work's input. I'll join the passed appWidgetIds with the ids the manager already maps to that key through getWidgetIdsByKey(app)[key], and remove duplicates so one widget isn't refreshed twice. I prefer this to merging the old work's input data. Reading the stored work spec back is clumsy, and it would keep ids of widgets that have since been removed or moved to another city. The settings-based mapping reflects the current state. A missing key has to fall back to an empty list. I'll also reword the comment so it describes this behaviour.

For the test, I'll extend the existing widgets test, after one city's work is cancelled and the other is still enqueued. I'll add a second 2x1 widget, set its welcome value to that same second city, then call updateWidget with TYPE_BOTH for only the first widget. Then I'll find the ENQUEUED periodic work for that key and read its work spec through WorkManagerImpl's database. The test should pin down that the KEY_WIDGET_ID array, compared as a set, is exactly the original widget plus the twin. Comparing as a set keeps the test independent of order.